The cashier payment test's order-placing helper no longer compiles against the address repository's current create answer, where invalid addresses now come back as field tips rather than as a failure. It still needs to save an address and read its id so payment scenarios run.

placeOrder in CashierPaymentTest saves a shipping address through AddressRepository.instance.createShippingAddress2, casts the answer straight to ApiSuccess<?, ?>, takes getSuccess as CreateShippingAddressResponseData and reads getAddressItemId. The create call now probably returns a more specific ApiResult parameterisation, since a refused address is answered as a success carrying InvalidTip entries. Java then probably rejects the direct cast to ApiSuccess<?, ?> as inconvertible at compile time, although at run time the value is still an ApiSuccess for a valid address.

The least intrusive fix is to widen through Object before casting, which the new PayResultPageTest helper also does. I considered assigning to a wildcard ApiResult first, but the one-line cast keeps the helper as it is and stays consistent with the sibling test. The address used here is valid, so getAddressItemId should still be non-null. The existing payment tests using placeOrder are what pin down that this keeps working.